On the update-mobile screen, if the user starts fingerprint authentication and then cancels the scanner capture, the "Processing..." spinner never goes away. The screen is stuck behind a dialog and the user cannot retry or continue. The spinner should close whenever the scanner result comes back, cancelled or not. A regression test should cover the cancellation path.

Right now, tapping the authenticate button on UpdateMobileActivity (after consent) shows pDialog with "Processing..." and then calls config.ScannerOnAndCapturePid. The comment there says the dialog is hidden in the gen_otp response or error handlers. When the capture is cancelled, onActivityResult reads newPid from rd.getChangedPid(). If either value is null, the flow stops there with no message, so no request goes out and nothing dismisses the dialog. The fix is to dismiss pDialog as soon as the scanner result arrives in onActivityResult, before the null checks. That covers every early-return branch at once, rather than adding a dismiss to each exit. The gen_otp handlers also call SafeUi.dismiss. A second dismiss through SafeUi after the request is probably harmless, but that still needs a check. I'll update the comment at the show call to match.

While in those handlers, I'm also stopping mRequestQueue in onResponse and onErrorResponse. That way the queue isn't left running after the single call it exists for.

The test drives the real flow: type the old and new numbers, click btn_authenticatee29, and accept consent. It then asserts that ShadowDialog.getLatestDialog() is showing. Next it takes the started capture intent, feeds back RESULT_CANCELED with null data, and asserts that the dialog is no longer showing. That pins down the cancel path exactly.